Callers still reach the user manager through the Java-style `UserManager.getInstance()`, while other helpers such as `CacheUtils.instance` use Kotlin property access. Switch every caller to the property-style `UserManager.instance` so the code is consistent, without changing login checks, logout or redirect behaviour.

`BaseFragment` uses the user manager in two places. When the error code is 2, it logs the user out and sends them to login. `startActivity` also stops any explicit intent when the user is not logged in, unless the target is `LoginActivity`, and redirects to login instead. `HomeFragment`, `MineFragment` and `BaseActivity` follow the same pattern. The only thing I am changing is how the singleton is reached. I am swapping `UserManager.getInstance()` for `UserManager.instance` in each call and leaving every condition alone, so the one-off `LoginActivity` exception in the fragment stays as it is. I could keep a `getInstance()` alongside, but that would keep two ways of reaching the same object.

One thing to confirm: `isLogin` is read as a property here and in `BaseActivity`, but it is called as `isLogin()` in `HomeFragment` and `MineFragment`. I need to check that `UserManager` still supports both forms. Callers in other files, especially any Java ones, also need a look. A quick test should confirm three behaviours. A logged-out user opening a non-login screen from a fragment is sent to login. A `LoginActivity` intent still passes through. Error code 2 still logs the user out.